The driver ride screen's presenter no longer builds against the project. It still refers to types, view methods and flag calls by names that no longer exist: the disposable type, the driver status, ride, feature flag and context sources, the error handler's method, and several view callbacks. Because of this the ride map screen cannot use it, and turning the availability switch does nothing: the driver is never switched online or offline at the gateway. The presenter should build against the current types and view contract, so the switch changes the driver's status again.

The presenter depends on a set of collaborators under names that have drifted. It imports `Disposable` from a package that does not provide it. It expects `ContextProvider`, `DriverStatusRepository`, `FeatureConfig`, `FeatureFlags` and `RideRepository`, while the classes that actually play these roles are `ContextHolder3`, `CheckDriverStatus`, `DriverFeatureConfig`, `FlowableFactory` and `ActiveRideStream`. It also calls `errorHandler::handle`, though the same file already uses `errorHandler.error(...)` elsewhere. It assigns `currentView` in `attachView`, while the rest of the class reads `view`. It registers subscriptions through `addStartedActions`, and it reads `session.isSharing()` as a method. The view side has also moved on. The swipe stream is now `availabilitySwitchChanges`, centring the map is `centerMapOn`, and a failed sharing session is reported through `showSharingSessionFailed`.

For the collaborators I prefer import aliases to renaming every field and parameter. Aliasing `ActiveRideStream as RideRepository` and the others keeps the constructor and the large body untouched. That keeps the change reviewable and leaves the stream logic exactly as it is. The cost is that the aliases hide the real class names, but the alternative is touching dozens of lines that carry no behaviour. For the handler, view and session calls there is nothing to alias, so I rename the call sites. I also add the import of `unnamed.isOnline`, which the driver state stream probably relies on.

The flag read needs real care rather than a rename. The code used to expect `featureFlags.variation(...)` to hand back a `NavSdkInAppNavigationVariations` directly. The factory only offers `stringVariation`, which yields a string. I map that string by comparing it against each entry's `value`. If the string matches nothing, I fall back to `DEFAULT`, so an unknown or misspelled remote value behaves like the default. It must not error the stream, because an error would kill the combined in-app navigation observable for the whole attach. The `BiFunction` keeps receiving the enum, so the `when` over variations stays as it is.

There are a few edge cases to keep in mind. The sharing callback still relies on `hasPendingRequest.value!!`, which holds because the relay is created with a default of false. A null session still goes to the failure path, now through `showSharingSessionFailed`. Both phase switch pipelines subscribe to `availabilitySwitchChanges()`. Whether the view's stream tolerates two subscribers, or whether the two pipelines should share one upstream, still needs a look. I keep the two pipelines separate here rather than restructure them.

Other files have to move with this. The ride fragment must implement the renamed and added view methods, such as `showInAppNavigation`, `setShareStatus`, `hideHeatMapOptions`, the connectivity and hide calls, and never-emitting streams for controls the screen lacks. `DriverBookingRequestExperimentPresenter` has to stop being `internal` so it can be built and wired from outside its module. Its own imports also need pointing at the real price, location and ride types.

A test should build the presenter with fakes and a real ride driver REST repository. The HTTP client should be intercepted, with a configurable status and a recorded request list. The test should then pin down that one emission on the switch relay produces exactly one availability request to the gateway. It should also check that a non-success status ends up in the error handler rather than crashing the subscription. A second check would cover the flag mapping: an unrecognised variation string must not trigger the in-app navigation.